The food detail screen still compares the source label against the placeholder "Sample AI · USDA". Entries that come from our own AI estimate should carry the product's name in that label, "Nufo AI · USDA". When the string does not match, the recipe card loses its AI-source treatment. The footer then shows the USDA licence text instead of the AI notice, so users are told the wrong thing about where the numbers came from. Both places need to recognise the Nufo-branded label.

In FoodDetailContent the literal "Sample AI \u00b7 USDA" appears twice, and both uses are equality checks done with bc.k_2.b against the food's source. The first produces the boolean that goes to ScanScreens.recipeCard along with the grams (100.0 when there is no amount), the entry label and the unit system. The second sits in the three-way licence choice: "Open Food Facts" picks footer_odbl, the AI label picks footer_ai, and any other source, unknown ones included, falls through to footer_usda. Once the source string is "Nufo AI · USDA", neither check matches any more. The AI card state silently switches off, and the footer wrongly claims USDA. I'll change both literals to "Nufo AI \u00b7 USDA" and keep the middle-dot escape exactly as it is, because a plain hyphen or a missing space would break the match.

I could pull the label into a shared constant, but I'll keep the change small and update the literals along with the comment above the licence branch. I also need to look through the rest of the project for every place that writes or compares this source label. That includes whatever code stamps AI results and any stored history rows that still hold the old text, since a stale value would now get the USDA footer. A test should pin down that the Nufo label selects footer_ai, that "Open Food Facts" still selects footer_odbl, and that an unrecognised source still gets footer_usda.